The topic-screen tests are repetitive and partly timing-dependent. Each test starts the app, sometimes logs in as 老周, and only then opens the topic. The video-post test waits a fixed short time for the recording screen to start and fails if that takes longer. The delete test confirms its dialog with its own code instead of the shared way the other test classes use. The tests should say in one place whether they are logged in, wait for what they actually expect, and confirm dialogs the common way, so they stay short and stop failing at random.

Right now every test in TopicJobsTest repeats the same opening. It calls startApp(), and for the posting, commenting, praising and deleting tests it also calls login(main, "13800000004", "111111"). Then it hands the MainActivity to topic(main), which clicks the "你怎么看短视频？" row's image_topic, takes the TopicActivity and waits for more than two posts. The only real difference between tests is whether they are logged in, so the parameter that matters is a boolean, not the activity.

I'll change topic to take loggedIn. It starts the app itself, logs in as 老周 when asked, and then opens the topic as before. The order has to stay the same: log in first, then open the row. The topic screen loads its posts and shows the tvDel buttons for the user it sees when it opens, so logging in afterwards would probably change what the tests find. readATopic and watchATopicVideo become topic(false), and the other five become topic(true). No test uses main after that point, so it can live inside the helper.

The fragile spot is publishAVideoPost. After the popup's textView_upload_video is clicked, it calls settle(100) and then next(topic, TopicPubActivity.class). That fixed wait is a guess. If starting the recording screen takes longer, next finds nothing. The state I actually care about is that the topic activity has started something. So I'll wait until shadowOf(topic).peekNextStartedActivity() is non-null. Peek does not consume the intent, so next can still read it and check that it is TopicPubActivity. This waits only as long as needed and fails with a named reason, "recorded", instead of a confusing null further on.

deleteMyPost reads ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. The main-shell tests are moving from their own ShadowAlertDialog handling and looper idling to a shared confirm() on the test base. I'll use confirm() here too, so every class clicks the positive button and lets the result run the same way. After that, the AlertDialog, DialogInterface and ShadowDialog imports are unused in this file and should go. I still need to check that confirm() handles the dialog this delete button opens, since the old code looked it up through ShadowDialog rather than ShadowAlertDialog. If the two can differ, the shared helper has to cover both.

The cases to watch are mostly about the logged-out helper. With loggedIn false, the helper must not touch login at all, so readATopic still sees the plain reader view and the readNum check against server.store stays the same. In the delete test, the "拍一条给大家看看" row's tvDel must still be GONE and 老周's own "好内容还是要慢慢拍" row must still offer delete. That only holds if login happens before the topic opens, which the new helper keeps.

Every test's assertions stay as they are, so they pin the same behaviour as before. The video test now also requires that a screen is actually started after the upload choice. A useful check is that the tests pass under a slower main looper. It is also worth confirming that peeking and then calling next still gives TopicPubActivity and not some earlier intent left over from opening the topic.